The web-application tests that exercise classifiers and regulation look-ups carry job numbers (J52–J57, J60) in their method names and in the class comment. Sibling test classes for calculations, conversion and field logic do the same. Those numbers refer to a job list that readers of the tests do not have, so they add noise and tie each test to a numbering scheme that can drift. I want the test names and class descriptions to say only what behaviour is checked, with no job codes. The test bodies should stay as they are.

In this test class, ClassifierJobsTest, every test method name starts with a job code followed by a description: j52DealOperations…, j53ARefinancingRate…, j54LegacyRows…, j55Measures…, j56SpecialRequirements…, j57TheWaresValue… and j60TheNomenclatureTree…. The class Javadoc also lists the jobs by number: "J52-J54" for the classifiers and "J55-J57, J60" for the look-ups. The descriptive part of each name already says what the test checks. The prefix only points into an external job list.

The problem is purely about names. The code works, but the J-numbers mean nothing to someone reading the test report or the source. They also become wrong whenever the job list is renumbered or retired. CalculationJobsTest shows the prefix is not even unique: it has two methods starting with j34, so the number does not identify a test anyway.

The fix is to drop the prefix and keep the rest of each name. The descriptive part already begins with a noun phrase or an article, so I lower-case its first letter. j53ARefinancingRate… becomes aRefinancingRate…, and j57TheWaresValue… becomes theWaresValue…. In the Javadoc I remove the ranges and keep the split into "the classifiers and the regulation look-ups through the running web application". I considered moving the job numbers into a comment on each method. I decided against it, because that keeps the same unexplained references, only less visibly. Renaming the classes themselves would be a bigger change with more churn, so the "…JobsTest" class names stay.

For edge cases, I check that no two methods in a class end up with the same name once the prefixes are gone. The two j34 methods in CalculationJobsTest become paymentsOfTheWares… and graphBFromThePayments…, which still differ. The j36 methods become kdtFeeIsWrittenOff… in CalculationKindsJobsTest and feeIsWrittenOff… in CalculationJobsTest. Those live in different classes and have different names regardless. I also make sure none of the renamed methods is called reflectively or picked out by name. Any build script, suite definition or filter that selects tests by a "j5*" pattern would probably need updating, and that is still worth a look across the project.

The same cleanup belongs in the sibling classes. That means CalculationKindsJobsTest, ConversionAndRulesJobsTest, CalculationJobsTest and FieldLogicJobsTest, plus any other test class that uses the j-prefix. Each class comment there should describe its subject in words instead of "J34-J41", "J42-J44 and J68" or "J46-J51 and J69". I keep the rest of each comment's content, such as the description of the 2019 rates and the list of field controls, as it is.

No new test is needed, because behaviour does not change. The check is that the suite compiles and JUnit discovers the same number of @Test methods in each class as before. Every test should still run against the running web application, log in through Browser.login and store the same classifier rows. A quick search for a lowercase "j" followed by digits in method names, and for "J" followed by digits in comments, confirms nothing was missed.